The showtimes screen's filter list is typed as a list of plain strings. Its item binding is typed the same way. Each filter chip is really backed by a FilterItemViewModel that carries its own state, such as whether it is selected. The binding should hold those view models so filter items can show and change their selected state, and the binding types should match the view model.

Today the showtimes binding declares viewModelFilters as an ObservableArrayList of java.lang.String and viewModelFilterBinding as an ItemBinding of String. The filter item layout, however, binds to a com.norlalia.features.shared.FilterItemViewModel and two-way binds its selected field. It reads the checked state from the filter view. So the screen's view model probably now exposes filters as FilterItemViewModel objects, and a String-typed local no longer matches what executeBindings reads from it. I am changing the filters list to ObservableArrayList of FilterItemViewModel so it matches.

For the item binding I use ItemBinding of java.lang.Object rather than of FilterItemViewModel. The view model probably builds it with a generic or untyped item binding, and Object is the loosest type that still accepts it. This is the same approach as other bindings, which fall back to raw ObservableField plus casts where the generic type can't be carried through. The diffItems list is already typed as Object. I need to check that the view model's filters and filterBinding declarations agree with these types. A test should show that the filter list renders one chip per FilterItemViewModel, and that toggling a chip updates that item's selected value.